The TNEF parsing code is cluttered with redundant parentheses around single method calls. Examples are `((attrib.getIdentifier()) & 0xFFFFFFFFL)`, `(attachments.get(attachmentIndex)).getDataStream()` and `while ((oleStream.readByte()) > 0)`. These wrappers add nothing, make the long identifier comparisons harder to read, and trip style checkers that flag unnecessary parentheses. I want these expressions simplified so they read cleanly and pass the linter. Parsing and writing behavior must stay exactly the same, including identifier masking, attachment data copying and OLE stream skipping. This is a readability cleanup, not a functional change.

The parser repeatedly compares MAPI property identifiers by masking them with 0xFFFFFFFFL and checking them against constants such as 0x1009, 0x3FDE, 0x1013, 0x3704, 0x3707 and 0x3001. In each place the call `attrib.getIdentifier()` sits inside its own extra pair of parentheses before the mask. The same pattern wraps `attachments.get(attachmentIndex)` in the 0x6800F attach-data case, and `oleStream.readByte()` in the three loops that skip past the filename and path strings in the OLE stream. None of these inner parentheses change evaluation, because a method call already binds tighter than `&`, `>` or member access.

The problem is purely about reading and linting. Long conditions, like the one checking three attachment-name identifiers in a row, become hard to scan when every operand carries an extra layer of brackets. A static-analysis rule against unnecessary parentheses probably flags each of these spots.

I will remove only the innermost redundant pair around each call. I will keep the outer parentheses around `(attrib.getIdentifier() & 0xFFFFFFFFL)`, because `==` binds tighter than `&` in Java. Dropping those would turn the expression into `getIdentifier() & (0xFFFFFFFFL == ...)`, which would not even compile. The `(long) (0x3FDE)`-style casts also have parentheses that are arguably redundant. I am leaving them alone for now to keep this change narrow and focused on the call-wrapping pattern. A wider pass could handle them later. I also considered pulling the masked identifier into a local variable or helper. That would add structure beyond a simple cleanup, so plain parenthesis removal is the lower-risk choice.

A few edge cases need care. In the 0x6800F case, `(int) attachments.get(attachmentIndex).getDataStream().getLength()` must still cast the final `getLength()` result and not something earlier in the chain. Java's grammar applies a cast to the whole postfix chain, so the meaning is unchanged. In the OLE skip loops, `oleStream.readByte() > 0` keeps the same per-byte comparison and the same termination on zero. It still also stops on any value the loop treats as non-positive, exactly as before. The mask-then-compare logic is textually identical apart from the inner brackets, so the identifier matching cannot shift.

No other file changes alongside this one. I should check that nothing elsewhere relies on this file's formatting. I should also check that the style checker's configuration matches what is being removed here.

For tests, the existing TNEF round-trip and parsing tests should pass unchanged, since the behavior is meant to be identical. Several paths are worth confirming. The first is extracting compressed RTF (0x1009) from a TNEF message. The second is reading HTML with its code page (0x3FDE and 0x1013). The third is rewriting attachment names into 0x3704, 0x3707 and 0x3001 when saving. The last is parsing an embedded OLE attachment so the filename and path skipping still lands on the data-size field. If those outputs match byte for byte, the cleanup is sound.